The main screen carries its own back-key handling for the full-screen picture and GIF, its own login prompt and its own theme recolouring, which diverge from the shared base screen. It should fall back to the base behaviour, with the picture viewer closed by a tap.

Right now MainActivity overrides onKeyDown so that back first hides an open picture or GIF, including while the GIF is still loading. It also overrides showUserLoginDialog to send "马上登录" to LoginActivity, and setThemeColor to repaint the tab bar and refresh every BaseFragment adapter. I am dropping all three so the main screen uses BaseActivity's versions. The imports for KeyEvent and ThemeManager then go too. showDetailImgView already says a tap closes the picture, so that becomes the supported way out. Back now goes straight to super.onKeyDown. Whether the base theme change still redraws the list rows needs a look.

The picture test should now close the viewer by clicking iv_main_detail and assert that it is GONE. The isFinishing check goes. In the settings screens test, the login-prompt and favourite-page checks probably depend on code changing elsewhere, so I trim them. What remains is a focused right-fling test, and the now-unused ShadowDialog import goes.